The generated item classes are cluttered with redundant casts: (float) (0) for a tool material's damage, (Integer) around a literal in getToolClasses, and (Supplier<Item>) on lambdas passed to instance.items.add. These make the element code noisy and harder to read. Clean them up without changing behaviour.

In the Naky tool element, the pickaxe's material is built with EnumHelper.addToolMaterial("NAKYTOOL", 11, 10, 30F, (float) (0), 0). The damage argument goes through a parenthesised cast, while the efficiency next to it is already written as the literal 30F. In getToolClasses, 11 is wrapped in (Integer) before it goes into a raw HashMap, even though autoboxing does this already. I can replace these with 0F and a plain 11. Both forms compile to the same values, so harvest level, uses, efficiency and enchantability stay the same. The returned key set is still just "pickaxe".

The sword and armor elements get the same cleanup. There I drop the (Supplier<Item>) casts on the lambdas given to instance.items.add, and with them the Supplier imports that go unused. That only works if the add method's parameter type lets the bare lambda infer, which I probably need to confirm on the items list's declaration. Because nothing changes at runtime, the check is simply that the project still compiles and registers the same items with the same material stats.